BuyGoodsMsgAdapter still builds its images on an image-loader API with unclear names (ConfigHolder, ImageLoaderConfig under com.a.a.b) and pulls display options from the old com.pack.tool.imageloader factory. Other adapters already use com.pack.tool.image. I want this adapter on the same Universal Image Loader classes and the same options factory, so image loading is consistent and readable across the app.

Right now the constructor grabs ImageLoader.getInstance() from the com.a.a.b package, stores options from DisplayOptionsFactory.getDisplayOptions() in a ConfigHolder field, and calls imageLoader.init(ImageLoaderConfig.createConfig(context)). The class names say little about what they are, and the factory lives in a different package from the one that CommonFunctionAdapter, SignGridAdapter and RankDetailAdapter import. I could keep a thin wrapper around the old types, but that keeps two parallel image stacks alive. Instead I switch to com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions for the field, and ImageLoaderConfiguration.createDefault(context) for init. The factory comes from com.pack.tool.image and exposes the options through getOptions().

The behaviour I keep is that the shared loader is initialised every time an adapter is built, as the comment says. Whether repeated init on an already configured Universal Image Loader is harmless probably needs a look, but I leave that pattern as it is. The same migration has to land in HsbExciseAdapter, NewGoodsGridAdapter and the other adapters that still use the old imports, or the build breaks once the old factory moves. A test should confirm that the adapter constructs with a real context and that getView hands a DisplayImageOptions instance to displayImage without errors.